When a file with the same name is already on the device, the background downloader skips it. Its URL still stays in the pending download list, and the batch counts as if nothing succeeded. The URL then never leaves the queue. Already-present files should count as downloaded and leave the list, so passes stop retrying them pointlessly.

Right now doInBackground only assigns absolutePath when doesImageExists(fileName) returns null and BMImageManager.DownloadFromUrl runs. When the file already exists, absolutePath stays null. The post-execute side then treats that the same as a failed download: it bumps BMCommon.downloadCounter but never takes the URL out of heDownloadList. That is why an existing file gets reported as "not downloaded" and is retried forever. The fix is to store the result of doesImageExists in absolutePath. If it is non-null, the existing path flows through the normal success branch, which removes the URL and reports "downloaded" with the file name first. I prefer this over adding a separate "exists" branch because the success handling already does exactly what is wanted. After the change, null means only that the download returned no path, and the comment should say so.

The receiver needs a companion change. Once a batch ends, it should start another pass only if this pass shrank the list below downloadQueueSize. Otherwise URLs that keep failing respawn the service endlessly and should wait for the next network change. Tests should pin down three things: an existing good.pdf reports "downloaded", it does not hit the server again, and its URL leaves the list while the failing ones stay. A pass that downloads nothing should start no further service.